ChatCallVideoManager doesn't compile against the current layout. ChatCallbackRegistry now lives in the callback package, and the floating video window and CallManager call video-call queries by names this manager doesn't offer. The build needs to pass again without changing how call state is worked out.

Right now ChatCallVideoManager imports ChatCallbackRegistry from com.obdario.common.listener. Other files import it from com.obdario.common.callback, so the registry has probably moved there, and this import breaks the build. Separately, callers ask for isImCallIncoming, getVideoActivityClass and isInVideoCall. The manager only has calledByIM, getCallActivityClass and isRtcStreaming. I'll fix the import and add thin delegating methods. Renaming the existing methods would break whatever already calls them. The two class-level queries stay static to match their targets.

Each alias forwards to its original, so no behaviour changes. I still need to check that nothing else in the project imports the registry from the old listener package. I also need to check that the names CallManager and the floating window expect match these signatures, including the raw Class return. A test should assert that each alias returns exactly what its underlying method returns, in both call-active and idle states.